Several listeners, loops and small helpers across the app still use placeholder parameter and variable names such as str, arg0–arg3 and i/i2/i3. These names say nothing about what the values hold, which makes the text-watcher and surface callbacks hard to read and review. Rename them to meaningful names that match their role, with no change in behaviour.

In EJFloatInput the anonymous TextWatcher's onTextChanged takes (str, arg1, arg2, arg3). It only uses str, to decide whether to show or hide the float label and to compare its length against maxFieldLength. The other two callbacks name their parameters arg0..arg3 and have empty bodies. I'll follow the framework's own naming: text, start, before, count for onTextChanged, and text, start, count, after for beforeTextChanged. The meaning of count differs between those two callbacks, so copying the platform names matters more than making them uniform. afterTextChanged gets text. In populatePopMenuWithItems the loop variable str becomes item. Every use inside the bodies has to follow the rename: the labelActive checks, the maxFieldLength comparison, and menu.add. The logic itself stays exactly as it is.

The same pass covers the other files. In ApisDateInput the temporary becomes maxInputText, the cookie loop in GenericWebviewActivity uses cookie, and FTDInfoView's subTitle and title take text. TriangleView's surfaceChanged gets format, width, height. One caution on FTDInfoView: it is Kotlin, so renaming public parameters can break any caller that passes them by name. I still need to check for named-argument uses of subTitle or title. Java callers and positional calls are unaffected. There is no behaviour to test. A compile plus the existing tests are enough to confirm nothing references the old names.